The tooltip renderer for Compose and several account-menu classes hold shared state in a type called `bp`, updated through calls like `e(...)`, `d()` and `f(...)`. Nobody can tell what these do. The code should use the public coroutines state-flow API instead, so that readers and maintainers can follow it, without changing any behaviour.

In `InAppUiRenderer`, `pendingResults` maps a promo id to a `bp<TooltipData?>`. When a promo renders, the code logs the shown event and stores the context. It then calls `e(promoData)` on the entry that must already exist. `removePendingPromo` calls `e(null)` before it clears the rendered id and the stored context. The other users read the state with `d()` and either write it with `e(...)` or do a compare-and-set with `f(old, new)`. These are the operations of a mutable state flow. So I switch the type to `MutableStateFlow` and use `value` for reads and writes and `compareAndSet` where the retry loops need it. A wrapper or type alias would keep the unclear names around, so I don't use one.

The order must stay the same. The shown event is logged and the context stored before the value is set. `checkNotNull` still fails if no entry exists, and clearing still publishes null before the promo id is dropped. The `SuspendLoader` interface, its implementation `AccountSwitchingCard`, and `AppRestrictionHandler` have to change at the same time so their signatures still match. Any remaining users of `bp` probably need a look as well. A test should check that a collector receives the promo data after render and null after removal.